The updates screen misbehaves after it has been left and reopened. Update broadcasts then get handled more than once. Also, when the new app's version info cannot be read, the progress indicator keeps spinning and the user is never told. The screen should react to each broadcast once, and a failed info lookup should end the progress and tell the user.

In onCreateView, `recevie` is registered with `localBroadcastManager` for the upfirm and upapp actions, and the comment there says it is only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So each recreation adds another registration. The receiver also keeps getting broadcasts while no view exists, and at that point it may touch stale views. The fix is to pair the registration with the view lifecycle by unregistering in onDestroyView. onDestroy probably still unregisters too. I need to check that, since removing a receiver that is no longer registered should be harmless but is redundant, and I should update the comment to match.

Separately, the app-info branch only handles success when `info` is available. When that inner check fails, nothing closes the progress dialog. I'm adding an else branch that calls closeProgress and shows a toast with the get_info_of_the_new_app_failed string, which matches how the outer failure path already closes progress. That string resource needs to exist. A test should recreate the view and confirm one broadcast is handled once, and should simulate missing info to confirm the progress closes.